When the lead capture screen is recreated, for example by a rotation, it comes back in badge scan mode. It should keep the entry mode that was showing. This matters for users of an external scanner in single-entry mode, whose typed-in number entry field is lost after rotating.

In onCreate, BadgeScanFragment reads entryMethod from savedInstanceState under "LEAD_ENTRY_METHOD" whenever a saved bundle exists. Nothing ever writes that key, though. Bundle.getInt then returns 0, which is MODE_SCAN. The old comment notes that in this case the arguments are not read. So after any recreation the fragment falls back to scanning, even when it was opened in number entry mode, for example because the external scanner setting is on.

I could skip the saved value and always re-read the arguments. But the saved value is meant to be the mode on screen when the state was saved, and that mode may differ from what the arguments asked for. So I will save entryMethod under the same key in onSaveInstanceState and fix the comment to match. The emailMode logic that follows is left alone. The dashboard test for the external scanner should recreate the activity, then check that the "ByNumber" fragment is still a LeadEntryFragment and that Enter still submits the badge.